The audio trim screen misbehaves in several ways. It can crash on open, because it reads the clip's duration before it knows which clip was chosen and before checking that the list exists. The end-of-range stop can silently never work if playback starts only after the permission prompt. After a clip plays to the end once, the play button can no longer pause, and pausing shows the wrong icon. A failed trim still leaves the screen and opens the result screen. Leaving the screen can leak the player and visualizer. All of this should just work.

In onCreate the screen reads Cadertasda1.fitstcontext2.get(position).getDuration() and formats durationString before the null check on fitstcontext2, and before position is read from the intent extra. So a null list crashes, and a non-null list gives the duration of whatever index position held beforehand, not the chosen clip. The block inside the check already reads duration again after setting position. I drop the early read and format durationString right after that inner read, so both values come from the same clip.

limitCheckRunnable re-posts itself only inside its mediaPlayer != null branch. If its first run comes before initPlayer has made a player, which probably happens when the permission is granted late, the chain ends and the endPosition check never runs again. I move the postDelayed to the top of run so the loop keeps going while the player is null and follows it once it exists. Cadertasdc1 has the same pattern in its ProgressUpdater and gets the same treatment. A loop that never ends on its own has to be stopped, so onDestroy calls checkHandler.removeCallbacks(limitCheckRunnable).

onCompletion sets completed to true and nothing ever clears it, so every later tap takes the completed branch and calls start, and pausing is impossible. I clear completed in that branch and in the branch that seeks back to startPosition when the position is at or past endPosition, since that is also a fresh play. The comment on onCompletion needs to say the flag lasts until the next play tap. While there, the pause branch sets R.drawable.play, the same drawable the start branches use. The drawable names look inverted, but onDestroy already sets R.drawable.pause after pausing, so the pause branch should match that.

TrimResponseHandler.onFinish runs after success and after failure, and it always dismisses the dialog, scans the output and moves on to Cadertasdc1. After a failure that means showing a result screen for a file that probably does not exist. I add a failed field that onFailure sets, and onFinish returns after dismissing the dialog when it is set, so the user stays on the trim screen and can retry. The doc comment changes to say so. Cadertasds1 and Cadertasdr1 get the same guard in their handlers, so the behaviour is the same across screens.

In onDestroy, mediaPlayer.release() sits inside the isPlaying branch, so a paused or finished player is never released, and the visualizer is never released at all. I keep the pause and icon update inside the branch but release the visualizer and then the player whenever mediaPlayer is non-null. I still need to check that visualizer is always created together with mediaPlayer in initPlayer. If it can fail or be skipped, it needs its own null check.

Tests should cover these cases. Opening with a valid position shows that clip's duration string. Opening with a null list does not crash in the duration code. The range limit still stops playback when the player is created after the first runnable run. Tapping play after completion and then tapping again pauses, with the pause drawable showing. A failed ffmpeg run leaves the screen open without starting Cadertasdc1. Destroying the screen while paused releases the player and visualizer and stops the check loop.